The medicine item click listener tells data binding that fields changed by passing bare integers such as 435, 654 and 113 to notifyPropertyChanged. Those ids are generated, and they shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the wrong field is refreshed, or none is, and nothing fails at build time. After picking a suggested medicine, the name, timing, duration, frequency, quantity, notes, route, salt, salt-disabled state and dose selection should all reliably refresh in the form. The same fragility exists in other observers and should be fixed there too.

When a suggestion is picked and the adapter has more items than the position, the listener copies the Medicine fields onto MedicineViewObservable. After each assignment it calls notifyPropertyChanged with a literal number, and a now-stale comment says these are the binding ids. The dosage branch sets selectedIndex from indexOf, so an absent dosage gives -1. It notifies, then increments so that -1 becomes spinner index 0, and notifies again. Only after that does it call setSelection on the spinner. The notification logic is sound. The weak point is that the ids are hand-copied snapshots of a generated table.

I'll import the app's generated BR class from com.talrilor.kividoctors and use its named constants. These are resolved at compile time, so a renamed or removed property breaks the build instead of quietly refreshing the wrong view. I could keep the numbers and just improve the comments, but that would only document the fragility. Some bindable names differ from the fields being set. route is notified as BR.type, and selectedIndex as BR.doseIndex. I need to check each pairing against the observable's @Bindable getters rather than guess from the field names. I'll keep both doseIndex notifications and the order of the increment, because the spinner and binding depend on that sequence. The same swap applies to the other observers: the OTP, personal-info, keratometry, procedure and medicine-search handlers, plus the Java ViewModelSupplier. The stale comments about numbers go as well.

A test should select an adapter item and check two things. First, every bound field on the observable fires its change with the named id. Second, a dosage missing from holder.types.dosages leaves the spinner at 0, while a match at index 2 selects 3. A position at or beyond the adapter count should change nothing.